On the bookshelf grid, download progress sometimes fails to appear. This happens when the download's callback holds the cell that GridView binds only to measure the first position, because that cell is never drawn. A failed download also causes trouble. The book is dropped from the download list in the middle of drawing and the grid is never told, so the count falls but the shelf keeps showing stale cells. Progress should always show on the visible cells, and a failed book should leave the list and the grid cleanly.

Right now DownloadRequestCallBack keeps a weak reference to a BookViewHolder in userTag, and on each event it just calls holder.refresh(). That works only if the holder belongs to a cell that is on screen. GridView, though, binds a cell of its own to measure position zero and never shows it. If the last bind of a book went into that measuring cell, the callback redraws a view nobody sees, and the real cell stays stale. In the FAILURE branch of the holder's refresh, the code calls mDownloadList.remove(downloadInfo) directly. That may run while the adapter is drawing, or even binding this same row, and nothing calls notifyDataSetChanged afterwards, so getCount changes under the grid with no redraw.

For the measuring cell, I keep the cheap path of refresh() and add a check: if the holder's bookNameTv is not attached to a window, I ask the owning adapter to notifyDataSetChanged so the shown cells rebind. The callback reaches that adapter through a small accessor on BookViewHolder, since the inner class already holds MyBookAdapter.this. I could track every bound holder per book instead, but that means keeping extra state in sync with recycling. For failure, I post the removal to the main looper so it runs after the current draw. I notify only when remove actually returns true, because repeated FAILURE refreshes would otherwise post duplicate notifies. I capture the BookInfo in a final local first, because the holder's downloadInfo can change through update before the post runs.

Tests should cover two cases. First, progress text shows on the visible cell even when the measuring cell was the one bound last. Second, after a failure the list count and the grid child count both drop once the looper idles, with no duplicate rows. The test setup also serves covers and sets read progress, so those paths probably need checking too.